The car-borrow map list crashes when a row comes back without engineer details: binding that row throws a null pointer because the finished/closed badge logic reads the rent status unconditionally. Rows lacking engineer details or a place also show stale project names and addresses left over from whatever row that view was last bound to. The list should render every row without crashing. Missing details should show blank text instead of recycled values, and the finished badge should still appear when completed cars equal requested cars.

In the adapter's bind method, the project name is set only when getEngineer_details() is non-null and its project name is non-empty, and the address is set only when getEngineer_place() is non-null. Neither branch clears the TextView otherwise, so a recycled holder keeps the previous row's text. The real crash is further down: the badge logic calls getEngineer_details().getRentStatus() in both the finished and closed conditions with no null check, so any item whose engineer details are null throws as soon as it binds.

For the text fields I add else branches that set an empty string, the same pattern the existing comment describes for badge visibility being set in both branches. For the badge I guard each rent-status comparison with a null check instead of returning early or skipping the whole block. The finished condition is an OR with getCarNumber() == getCompleteCarNum(), and that comparison needs no engineer details, so a row with null details but equal car counts must still get the finish icon. Only the rent-status part goes behind the guard, grouped in parentheses so the OR still applies. The closed branch simply fails the guard when details are null, and the item falls through to the existing else branch, which handles the no-badge case. That way no stale icon is left behind.

Tests should bind an item with null engineer details and null place and check that there is no exception and both text fields are empty. A null-details item with equal car counts should show icon_finish. An item with details marked INFO_COLOSE and unequal counts should show icon_close. Rebinding a holder from a full row to a sparse one should clear the text.